Our state fields are declared as a custom wrapper type, RoleStateFlow, which is imported from several different packages (state, flow, app.flow). Code that holds view-model and repository state should use the standard kotlinx coroutines mutable state flow type instead. That gives one consistent type everywhere state is read, updated with compare-and-set, and observed.

In SplashViewModel, loadingState and upgradeRequiredState are typed as RoleStateFlow, imported from state. Elsewhere the same name comes from flow or app.flow, so one concept has several imports. The callers treat these fields the way they would a MutableStateFlow. JobActionLambda and JobListUpdater read getValue and retry a compare-and-set loop. Other callers keep the flow in locals or in continuation fields such as savedTarget. So I'm retyping the fields to kotlinx.coroutines.flow.MutableStateFlow rather than adding another adapter. Keeping the wrapper would leave the scattered imports in place.

This is a sweeping rename. Every declaration, local variable and continuation field that holds one of these flows has to move at the same time, or the assignments won't type-check. That includes IdentityRepository.state and IdentityPreference, the rating and inbox lambdas, ResumeLoader and CoroutineBody. StateFlowFactory and StateFlows probably still need a look, to confirm they produce MutableStateFlow instances. A test should check that the compare-and-set update loops still work on concurrent writes, and that initial values like loadingState's are unchanged.